The login screen opens the "new version available" prompt through a static helper on the dialog class, and the activity is passed in as an argument. The other call sites in this area now call helpers directly on the activity. The login fragment should do the same, so the prompt appears as before (forced or optional, with title, message and version) and the code stays consistent.

Right now LoginFragment queues an action in pendingActions. The queue is resumed in onResume, and when the action runs it calls NewVersionAvailableDialog.showNewVersionAvailableDialog(it, isForced, title, message, version), with the activity as the first argument. The dialog entry point is probably becoming an extension function on the activity, named showNewVersionAvailableDialog in the same dialog package. So I swap the import from the class to that function and call it as it.showNewVersionAvailableDialog(isForced, title, message, version). The parameter order after the receiver stays the same.

This matches how the related login code is moving. navigateToForgetPasswordExternal is now called on the activity, and the fragment argument is gone from navigateToMyDevice. The null check on activity stays in place through the let block. The queueing behaviour does not change. I still need to check that any other callers of the old static form are updated. A test should pin down that a forced and a non-forced prompt both still appear with the given title, message and version once the fragment resumes.